Compressing a directory into a zip archive doesn't reliably produce a complete, valid file. The zip stream is never closed, so the archive's central directory probably never gets written and the output may be unreadable. Also, if reading a source file fails midway, its input stream stays open. Archives should come out complete, and file handles shouldn't leak.

Right now `addToZip` opens a `FileInputStream` for each file and copies it into the `ZipOutputStream` in chunks through `buf`. It then calls `closeEntry()` and closes the input stream. If `read` or `write` throws, the close is skipped and the handle leaks. That adds up during a recursive walk over many files. In the caller, after `addToZip(rootFile, zipOutputStream, name)` returns, `zipCallback` fires and the log line claims completion, but `zipOutputStream` is never closed. A zip stream writes its central directory only on finish or close, so the callback probably receives a truncated archive.

I'll wrap the copy loop and `closeEntry()` in a try and close `fileInputStream` in a finally. Kotlin's `use` would do the same thing; the try/finally just matches the existing style. In the caller I'll close `zipOutputStream` right after `addToZip` and before invoking `zipCallback`, so the file is complete when the callback sees it. I still need to check whether an exception path elsewhere in that method leaves the stream open. A test should zip a small directory tree, reopen the result with `ZipFile` in the callback, and check that the entries and their contents match.